On the receiving-data screen, copying an image can put a file path on the clipboard even when saving the image failed, so users end up pasting a path to a missing or half-written file. Separately, the task list on this screen keeps updating through observers tied to the fragment rather than its view, so they can pile up or fire after the view is gone. Only real saved files should be handed out, and list updates should follow the view's lifetime.

Right now bitmapToFile writes the bitmap as a JPEG at quality 90 into the private "share" directory. When an IOException occurs it only prints the stack trace and still returns the Uri, and the clipboard code copies its encodedPath without checking. I'll make the return type Uri? and return null from the catch block. The caller then uses a safe call, so a failed save yields a null path instead of a path to a file that may be missing or partial. Changing the KDoc to match matters because it currently says the path is returned anyway. The catch block doesn't remove whatever was partly written, so a partial file can still sit in the directory; it just won't be put on the clipboard. The sibling fragment that shares images follows the same idea: failed saves are dropped rather than passed along.

The observe call on observableTaskList uses the fragment as owner. The observer is probably registered together with the view, so when the view is recreated the old observer stays active alongside the new one, and it can keep calling controller.setData after the view is destroyed. Using viewLifecycleOwner ties it to the view, and I'll make the same switch in the other fragments that observe the same way. A test should check two things. A forced write failure must give a null result and must not put a path on the clipboard. Destroying and recreating the view must not deliver the list twice.